The binding class for the chat footer item (the row holding the end-to-end notice) does not fit the standard data-binding base class. It calls and overrides short, unclear members instead of the documented ones, and it does not provide the overrides every binding is expected to have. Callers also have no simple way to inflate the footer layout or wrap an existing view. The class should compile against the regular ViewDataBinding contract and offer the usual static inflate and bind entry points, like other bindings.

Today the public constructor builds its view array with ViewDataBinding.n(view, 2, VIEW_INDEXES), filling two slots: the root ConstraintLayout at 0 and tvEndToEnd at 1. The change hook is declared as o(int localFieldId, int fieldId, Object object). Neither matches the library's names or signatures. The hook's parameter order also differs from the standard onFieldChange(int localFieldId, Object object, int fieldId). I also need to check that the class provides invalidateAll and setVariable, which the base contract expects.

I'll switch the constructor to mapBindings(bindingComponent, view, 2, null, VIEW_INDEXES), with no includes, and keep the slot count and index table as they are. I'll rename the hook to onFieldChange with the standard argument order. It still returns false, because the layout observes nothing. setVariable returns false for any id, since the footer declares no variables. invalidateAll clears dirtyFlags inside a synchronized block and then calls requestRebind. I'll follow the same shape that the sibling bindings (settings header, select-item dialog, bot voice, message text) get at the same time, so all of them stay consistent.

I'll add the inflate overloads (with and without a parent and attach flag) through DataBindingUtil and R.layout.item_chat_footer. I'll also add a static bind(View) that delegates to DataBindingUtil.bind. Whether the generated mapper really returns this class for that layout still needs a look. A test should inflate the layout and check that the result is this binding, with tvEndToEnd resolved and the root tagged. It should also check that setVariable and onFieldChange both return false.